The countdown ring in the rock-paper-scissors (caiquan) countdown view draws wrongly at the edges. Because the stroke straddles the view's own edges, the outer ring is clipped by half its stroke width. The inner filled circle does not sit at the intended gap from the ring. The countdown number is only centered if the ring starts at the view's left edge. The ring should draw fully inside the view, the inner circle should keep a consistent gap from it, and the text should stay centered on the ring.

Right now the view sets arcBounds to the whole measured size, from 0 to getMeasuredWidth() and from 0 to getMeasuredHeight(). It does this once, on the first non-zero measure. drawArc then strokes along that rectangle's edge with strokePaint. A stroke is centered on its path, so half of strokeWidth falls outside the view on every side and gets clipped. The fix is to inset the bounds by strokeWidth / 2 on each side. I also clamp right and bottom with Math.max against left and top, so a view smaller than the stroke does not end up with negative-width bounds.

The inner circle's radius is currently half the bounds width, minus 3dp, minus the full strokeWidth. Now that the bounds sit on the stroke's centerline, the ring's inner edge is half a stroke inside that radius. So I subtract strokeWidth / 2 instead, which keeps the 3dp gap measured from the ring's inner edge. The text x position is (arcBounds.width() - textWidth) / 2, which only matches the center when left is 0. Once the bounds are inset, that would shift the text left by half a stroke. Using centerX() - textWidth / 2 is correct for any origin, and I update the comment to say so. The vertical baseline formula already uses centerY(), so it does not need to change.

A test should measure the view at a known size and check three things: arcBounds is inset by strokeWidth / 2, the inner circle's radius matches the new formula, and the text x position equals centerX minus half the text width. It should also cover a tiny size where the Math.max clamp applies.